GroupVoiceChatManager passes room events on to its registered views using callback names that GroupVoiceChatManagerCallback does not declare, so the manager does not build and views get no seat invites, seat updates, sound levels or room-closed notices. Each event should reach the matching callback method again, including seat updates that are replayed later.

The manager implements VoiceRoomListener and fans each event out to its callbacks. Those forwarding calls still use listener-style names: onRoomNotify, onSeatUserInfo, onSeatCountChange and onSoundLevelUpdate. GroupVoiceChatManagerCallback only declares showInviteSeat, updateSeatData, onSoundLevels and onRoomClosed. The listener's own names are also being aligned in VoiceChatRoomImpl, and the manager's callback side has to match its interface in the same way. I map each event to the callback that carries the same meaning. onSeatUserInfo goes to showInviteSeat. Seat count changes go to updateSeatData with the seat data first and the flag second, which fits its (seatModel, myself) order. Sound levels go to onSoundLevels. onRoomNotify goes to onRoomClosed, because VoiceChatRoomImpl fires it when an off-seat user leaves the room. I don't rename the callback interface, since the registered views probably already implement those names.

The seat-count path has two call sites: the immediate branch and the runnable that replays the event later. Both need the new name, or the replayed update still fails to compile. onSoundLevels takes a non-null list while the listener's list is nullable. The early return just before the loop is probably the null guard, but I should confirm that. A test should register a fake callback, fire each listener event, and check that the right method runs with the same arguments, both directly and through the replayed runnable.